After a QQ login, a failed server login is silently dropped. The login screen stays up, the player gets no feedback, and the game never hears about it. QQ login should report failures the same way as successes, consistently with the other login methods.

In BaseUiListener, once QQ authorisation returns, the user map is built and FNMissions.addLoginMission(3, user, …) is called with an anonymous FNLoginHandler. That handler acts only when ret == 0: it hides FNLoginActivity and forwards to a fresh FNLoginHandlerImpl. Any other result falls through with nothing logged, shown or forwarded. The comment even admits that failures are dropped. The cause is simply that this one-off handler has no else branch.

I could add an else branch here, but then QQ would carry its own copy of the success and failure logic. Instead I'll pass a shared FNLoginCallback that handles both outcomes, probably the same one the other login methods use. That also lets me drop the FNLoginHandler and FNLoginHandlerImpl imports. How that callback treats failure still needs checking, probably by keeping the login screen up and telling the player. A test should drive a QQ login that the server rejects, then check that the login screen stays open and the player is told something, perhaps with a toast.